When a batch insert of video records fails partway through (for example, one row can't be converted or written), the database transaction is left open. Later database use can hang or misbehave as a result. A failed batch should roll back cleanly and leave the database usable.

Right now the batch insert in VideoDownloadDBHelper calls beginTransaction. It then loops over videoBeanList, inserting each convertObject result into TABLE_NAME, and finally calls setTransactionSuccessful and endTransaction in a row. The whole block sits inside a try/catch that just prints the stack trace. If convertObject or insert throws, control jumps straight to that catch. endTransaction never runs, and the transaction stays open on that connection. Later callers probably end up stuck behind it or nest into it without meaning to.

The fix is the standard SQLite pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. If an exception cuts the loop short, setTransactionSuccessful is skipped, so endTransaction rolls back every insert in the batch. That keeps the all-or-nothing behaviour the comment promises. I keep the outer catch so callers still see no exception. An empty list still commits nothing.

A test should force a failure mid-list and check two things: no rows from that batch remain, and a later insert on the same helper succeeds.